In the downloads list, a row whose file no longer exists on disk keeps showing whatever icon its recycled view holder last displayed, often another download's thumbnail. Missing files should show a generic file icon, so each row's icon matches its own state.

In DownloadAdapter's binding method I reset the progress bar and start button, then branch on whether download.path exists. Only the existing-file branch sets an icon, probably through Glide. The missing-file branch sets the title and a text with the formatted time but never touches downloadViewHolder.icon. A recycled holder therefore keeps the previous row's image. A Glide request that is still pending can also land on it later and overwrite anything I set.

The fix has two parts. I clear any Glide request on the icon view before the branch, so a late load from an earlier bind cannot paint over this row. Then in the missing-file branch I set R.drawable.file explicitly. A default set in the layout would not help once the holder is reused. The existing-file branch keeps its type-based icon as before. A test should bind a holder to an existing file, then rebind it to a missing one, and check that the icon is the generic drawable, even if the first load finishes late.